After a recharge, closing the share popup reveals and loads a generic share view, and the "show" event is tagged with a page tag. It should reveal the lucky-money (red-packet) view with its image, and the event should carry the order id so each display can be traced to an order.

Right now the close handler tracks the click using the tag found by the clicked view's id and dismisses the popup. It then makes activity.shareView visible and, only when shareText is not empty, loads it through loadShareImage. Last, it logs the "redpackShare_rechargeResult" show event with activity.pageTag. The activity now exposes a luckMoneyView, loadLuckMoneyImage and orderId. The sibling popup listeners are moving to loadLuckMoneyImage and orderId, and to luckMoneyView or luckMoneyButton, so this handler should too. Otherwise one close path would show a different view, or log under a different label.

I keep the order as it is: dismiss, show the view, load only if shareText is non-empty, then track. An empty shareText still leaves luckMoneyView visible with nothing loaded. The event still fires on every close. The activity's other callers of shareView and loadShareImage probably need a look. A test should check that luckMoneyView becomes visible, that the image loads only for non-empty text, and that the event label is orderId.